The charge-menu tests cannot follow a user who binds a policy through the binding tab before drawing on it. The helpers that start a tab of PolicyOperationActivity the way its tab manager does, and that lay out a tab's list, can only be used inside PolicyOperationActivityTest. The charge tests need them too, so the binding flow can be driven end to end rather than faked.

PolicyOperationActivityTest has two private static helpers. `tab` reads the intent the host's tab spec carries, checks that it targets the expected class, and builds that activity with Robolectric. `list` finds a ListView in a tab and measures and lays it out at 480 by 4000 so its child rows exist. I now need the same steps in PolicyChargeAboutActivityTest. There, lihua01 opens the add screen from her 我的保单 tab, gets tab1 as a PolicyTabBindingActivity, waits until its list has its rows, and taps the bind button.

I could copy both methods into the charge test or move them into TestSupport. Copying would split the tab-manager emulation into two copies that can drift apart. Moving them is a bigger change than this needs. Making them public static keeps one definition in its current home. The bodies stay the same, only their visibility changes. A new charge test then covers the full bind flow, checks the tip about the missing mobile, binds through the code screen, and asserts that the policy's row appears.